Three UI test classes each carry their own copy of a touch-drag helper, and the copies differ: some lift the finger right after the last move, which can fling, and one holds first. Scrolling in tests should behave the same everywhere, as a slow drag without fling.

The drag in ListLayoutsTest sends ACTION_DOWN, ten ACTION_MOVE steps 30 ms apart, then ACTION_UP at t+330. That lift comes right after the last move, so the velocity tracker probably still sees motion and the list may fling. SingleListTest has the same form followed by idle(600). ScaleAndWaterfallTest holds at toY until t+600 and lifts at t+610, so nothing flings, then idles 300. I'll put one helper in TestSupport, which already owns idle and the window setup. It uses the hold-then-lift pattern because a drag of known, exact length is what tests can rely on. It then idles 600, and each private copy is replaced by it, along with its SystemClock and MotionEvent imports.

ListLayoutsTest keeps its own idle(2000) after the call, so its waits only get longer. Because its drags no longer fling, any position or visibility it checks after a drag still needs a look. The same goes for SingleListTest's load-more counts, 32 rows after repeated upward drags and 23 after pulling back to the top: they must still hold once flinging stops. The tests themselves are the check. Their existing assertions should pass unchanged with the shared drag.